In IndianaRecordActivity, the three tab underline views are looked up with redundant casts to View, even though findViewById already returns a View. Static analysis and the IDE flag these casts, and they make the setup code noisier. The lookups should read cleanly with no behaviour change.

In the view setup, view_line_all, view_line_ing and view_line_had are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so those casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. The neighbouring TextView lookups such as all_number_font still need their (TextView) casts, because there the cast narrows the type. I'll leave those alone.

I could switch to a generic findViewById overload that infers the type. That depends on the compile SDK and would mean touching the TextView lines too. Dropping the three casts is the minimal fix and cannot change behaviour, since the fields are typed as View. Nothing else has to change, and no new test is really needed. Existing screens should still show the three underline views and switch them the same way as before.